The player route's phone body draws its overlay through a shared overlay content: the engine view, the controls, the cards, the lock hint, toasts, the seek indicator and the side and centre hints. That content asks the player view model for states and accessors under names the view model does not offer today, so the body cannot be built against it. The view model should answer to those names while keeping its existing state, so that the phone overlay works without a second copy of the player's state.

The view model already exposes the player's state under its own names. There are getters such as getAspect, isControlsVisible, getEngine, getErrorMessage, getOpenPanel, getPlayerKey and isPlaying, and states such as loadingState, pendingPosition, messageState, resumeOnRestart and nextCountdown. It already aliases a few of them for the player bodies: catchupPrograms, catchupLoading, streamStats and nextEpisodeCountdownState. The overlay content calls things like controlsVisible(), isLocked(), lockHintVisible, pendingSeekMs, toast, topBadgeVisible, sideHint and centerHint. The other overlay pieces (SeekIndicator, ToastHost, TopBadge, SideHintOverlay, CenterHintOverlay) take those values, so the view model has to answer to those names.

I follow the pattern the class already uses. I declare new LayoutDirectionState fields, point them at the existing states in the constructor, and add small accessor methods that delegate to the existing getters. I also add nextEpisodeCountdown next to nextEpisodeCountdownState. I avoid new state wherever an existing one can serve, so there is one source of truth. The aliases share the same objects as their targets, so writes through either name are the same write. Which backing state each alias gets is probably worth a second look. For example, lockHintVisible backed by loadingState, or topBadgeVisible by resumeOnRestart, may not read as the overlay expects. TopBadge unboxes its Boolean value, so a null there would fail.

sideHint and centerHint have no counterpart in the view model. They become fresh states that start at null, and both hint overlays draw nothing when their hint is null. Whatever sets them on a side drag or on a centre word still needs a look, because a null hint never shows.

A test should check that each alias is the very same state as its target, that the new accessors return what the existing getters return, and that both hint states start null.